Right now nothing in the app can be told when the default network comes back. So code that holds data back while the device is offline, like statistics events, cannot send it when connectivity returns. There should be a shared, app-wide way to be told about changes to the default network. It must not crash when the permission is missing.

Today Net only wraps the application context and hands it to CycloneBootstrap in init. Nothing in it exposes connectivity events. The tracker callback that flushes pending events on onAvailable needs a place to register with. I'd rather not make callers hold a Net instance for that. It fits better as a static entry point in a companion object, marked @JvmStatic so Java callers can reach it too. It will get the ConnectivityManager from UtilContext.getApp() and not from an instance context, so it works before or without a Net object.

Edge cases: getApp() may be null, or the service lookup may not be a ConnectivityManager. A safe cast with a null-safe call covers both. registerDefaultNetworkCallback throws a RuntimeException when ACCESS_NETWORK_STATE is missing or too many callbacks are registered. I'll catch that and register nothing. A test should check that registration happens with a valid app context, and that no exception escapes when the manager is absent or throws.